The map view tests take the view's image straight from the test thread. A Swing host paints on the Swing event thread, and the back map's timers run there too. Image capture in the tests should happen on that thread, so the tests check what a real host would paint and the reads stay in line with the timers.

At the moment this test calls view.getMapImage(false) directly from the JUnit thread. It does this both in the district colour check and in the until helper, which polls every 100 ms for up to 20 s while tiles arrive on their own threads. The back map's timers run on the Swing event thread, so a read from the test thread can overlap their work. It also differs from how a Swing host paints. BrokerMap is the shared helper that opens the view, so I am putting a static mapImage(view, composite) there. It uses SwingUtilities.invokeAndWait to take the image on the event thread. I prefer this to wrapping each call site on its own because MapViewHostTest needs the same thing in many places, including the composite=true case.

invokeAndWait throws checked exceptions beyond InterruptedException. So until now has to declare throws Exception, and its callers may need to widen their throws clauses too; I still need to check those. The tests should still see the expected pixel colours, with the image taken through the helper and never read concurrently with the timers.